Many view lookups across the app still cast the result of findViewById to the field's type, for example in MainActivity's initViews. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In initViews, viewPager, tabLayout and titleLayout are each assigned by calling findViewById and then casting the result to ViewPager, TabLayout and LinearLayout. The generic findViewById lets the compiler infer the type from the field being assigned, so these casts add nothing. Dropping them changes no runtime behaviour: if an id pointed at a view of the wrong type, the implicit cast would still fail at the assignment, just as the explicit one does now. The calls whose result is used straight away, such as the setOnClickListener lookups on main_search_view and main_local_view, have no cast and need no change.

The same pattern runs through the project, in activities, fragments that call v.findViewById, custom views in onFinishInflate, and dialogs, so I am clearing it in one sweep. Casts that stay inline on an expression, like the TextView cast used to call setText, probably still need to stay, because there is no target type to infer from. A clean compile is the main check.